Several screens now reach for shared value mappers under names that this mapper class does not offer. They need a coupon's id to match against offer ids, a saved place as a suggestion marker, the stops screen's done button, the swapped stop pair, and a payment record's transaction id. Without these names, those callers cannot be wired to the existing mappings.

ValueMapper is a single Function whose behaviour is chosen by an integer kind. origin is kind 9, toMarker is kind 11, and passThroughEvent is kind 29, which falls to the default case, casts to SimpleEntry and returns the argument. Callers elsewhere want these same behaviours under names that fit their own domain: INSTANCE for the coupon id, wrapKb for a saved place, DONE_BUTTON and SWAP_PAIR for the stops screen. I alias these to the existing instances (origin, toMarker, addStopRelay, passThroughEvent) and do not allocate new kinds, which would mean new switch cases that duplicate old ones. Because they are aliases, identity comparisons against the originals still hold.

The payment transaction id is different, because no existing kind reads PaymentRecord.provider. I write it as a plain lambda, extractA, typed Function<Object, EntityId>, and keep the kind switch unchanged. It casts blindly, so it only works for PaymentRecord inputs. A test should check that each alias is the same object as its source, and that extractA returns the record's provider.